In the prize record list, a prize that has no picture URL sometimes shows another prize's image. This happens because rows get reused while scrolling. A record without a picture should show no stale image, so each row accurately reflects its own prize.

The view holder in PrizeRecordAdapter loads the prize picture through ImageLoader.loadImageNoPlaceholder only when bean.getPicUrl() is non-empty. When it is empty, it leaves ivPrizePicture untouched. RecyclerView recycles holders, so a row bound to a picture-less prize keeps whatever drawable the previous item set. A pending load for the old URL may also still be in flight and land later. Either way, the wrong image shows.

In the empty case I want to cancel any outstanding request and drop the drawable. Calling Glide.with(view).clear(view) does both. ImageLoader probably wraps Glide, but I'd check that before relying on it. Clearing through Glide cancels the old request, which a plain setImageDrawable(null) would not. Glide then resets the view, so no placeholder is needed, matching the existing no-placeholder style. The URL branch stays as it is.

A test should bind a holder to an item with a URL, then rebind it to an item without one. It should pin down that the view ends up empty and that no late load repopulates it.